When a user returns from the system settings screen during device pairing, location permission is not rechecked. Pairing can stall or go ahead without it. The same recheck-and-resume flow that storage permission already has should apply to location.

Right now the switch that handles the return from the settings screen has cases for other request codes. One of them ends by calling beginPair(isPhilipsDevice()). Another, PERMISSION_CODE_WRITE_READ, rechecks storage and asks again if it is still missing. There is no branch for PERMISSION_CODE_LOCATION. So a user sent to settings for location comes back to nothing: the flow is neither resumed nor re-prompted.

I'll add a PERMISSION_CODE_LOCATION case that mirrors the storage one. If PermissionUtils.isLocPermission is still false, it calls requestLocalPermission with the same code and returns. Otherwise it checks storage through requestExternalStoragePermission, since pairing probably needs both, and only then calls beginPair. I chain to the existing storage request rather than calling beginPair directly, so the permission order stays the same.

A test should pin down three cases. Location still denied means a re-request and no pairing. Location granted but storage missing means a storage request. Both granted means beginPair starts.